The web screen test and the login test each carry their own copy of the loading-overlay check, and the copies have drifted. The screen test only checks progress 0, so the overlay could vanish early, say at 99, unnoticed. Both should enforce one rule: overlay and spinner stay until 100.

Today the same eight lines appear in two tests. Each finds loading_progress_container and progress_bar, fires onProgressChanged through the shadow WebChromeClient, and checks visibility. LoginActivityTest fires 99 and then 100. ScreensTest fires 0 and then 100. Checking at 0 says nothing about the boundary, so the screen test would still pass if the overlay were hidden at any value below 100. I'll move the check into one static helper in the shared Links test utility, using 99 as the last value that must keep both views VISIBLE and 100 as the value that makes both GONE. That pins the threshold for both screens.

The helper takes a root View rather than a Fragment or an Activity, so it works for both. The fragment test passes requireView(), and the login test passes the window's decor view so findViewById reaches the same ids. Links now needs the View import. Both test files drop theirs, because nothing else in them should still use View, though that is worth a quick check.